In TUMediaURLResolver the "UTF-8" charset name and the "url" JSON key are written out as string literals each time they are used. The charset appears in three places: two stream readers and one URL decode. The key appears three times in the response check. If one copy is changed or mistyped, the copies fall out of step without any warning. Each value should be defined once in the class, and behaviour should stay exactly as it is. Related files are getting the same cleanup.

Today the resolver builds an InputStreamReader with "UTF-8" in two places: the HTTP_OK branch and the helper that reads connection.getInputStream() into a StringBuilder. It also passes "UTF-8" to URLDecoder.decode. The response handling checks receivedStr.contains("url"), then rootObj.has("url"), then calls getString("url"). None of this is broken. The cost is that each of the two values is spelled out three times. I'll add two private static final String fields in the class, DEFAULT_CHARSET and JSON_URL_KEY, and use them at every site. I'm keeping both as Strings and not switching to a Charset object. That keeps the InputStreamReader and URLDecoder.decode overloads exactly as they are, so the exceptions those calls can throw do not change. The existing catch blocks can then stay untouched.

The behaviour must not move at all. The quick substring check and the JSON key check must keep using the same value. Only a 200 response whose JSON has a "url" key returns a string, and every other outcome still returns null. Decoding still turns "a%2Fb+c" into "a/b c". A test should pin down both of these. It should send a 200 response that contains "url" and one that does not, and it should run the decode example. The location-services class is getting the same treatment for its log tag and reflected method names. That work is separate from this file.